On the travel cost calculator, the unit suffix next to average fuel consumption ignores the user's capacity setting. Someone who has chosen gallons still sees liters, because the capacity part follows the distance setting. The suffix should show the chosen capacity unit together with the chosen distance unit (for example "gal/100 km"), so the input is labelled correctly.

Right now CalculatorCostFragment builds the consumption suffix by formatting R.string.suffix_liters_km with two units. Both come from PrefsHelper.getSettingsDistance(): the capacity unit goes through Utils.getCapacityStringResFromOrdinal and the distance unit through Utils.getDistanceStringResFromOrdinal. The comment above that call even says both units are looked up from the distance setting, so this is a copy slip and not a design choice. The capacity lookup should read getSettingsCapacity() instead. The other three suffixes in the same block already read their own settings, so this one just needs to match.

I'll leave the distance half and the format string alone and shorten the comment so it no longer describes the wrong lookup. Other screens that build a similar suffix probably deserve a look for the same slip. A test should set the capacity setting on its own, for example to 1 with distance left at its default, open the cost calculator, and check that the suffix reads "gal/100 km". That ensures the two settings are read separately.